In move mode, dragging a user widget in the palette should reorder it, but the drag tracker used there is no longer the one the navigation tooling expects for moving entries. Move mode should hand drags to the current move-handling tracker, and should keep taking precedence over navigation.

In UserWidgetEditPart, getDragTracker checks isMoveMode() first and returns a ReorderDragTracker built from the edit part, ahead of the navigation and default branches. The comment there says move mode wins even when the palette viewer is active. The problem is the tracker type. Move-mode drags should be handled by MoveDownListener in the same navigationTool package, so I am switching the import and the returned instance to it. I keep the same constructor shape, taking the edit part.

I am not touching the branch order or the navigation fallback, which still use NavigationDragTracker and NavigationEditPolicy. Before I rely on this, I still need to check that MoveDownListener really implements DragTracker and has a constructor that accepts this edit part. I also need to find any other callers of ReorderDragTracker. A test should confirm that getDragTracker returns a MoveDownListener whenever move mode is on, including when the palette viewer is active, and that it falls back to the navigation or default tracker otherwise.